In the Twitter list, tapping a tweet row on its description text does nothing unless the finger lands on a link. The tap should open that tweet's details page, just as a tap elsewhere in the row does, while a tap on a link should still follow the link. This matters because the description covers much of each row, so most taps currently go nowhere.

Right now setTextLinks gives the description TextView the shared LinkMovementMethod.getInstance(). Setting a movement method makes the view focusable and clickable, and LinkMovementMethod's onTouchEvent consumes every touch it gets, whether or not it hit a link. So the TextView swallows the tap and the list row under it never sees a click. I could clear the movement method and catch link taps another way, but then the existing link handling built by buildLinkedText would have to be rewritten. It is simpler to keep LinkMovementMethod and subclass it once as a static field. The override claims the event only when super handles it and Selection.getSelectionStart(buffer) is not -1. LinkMovementMethod selects the link span on touch-down and clears the selection when no link is under the finger, so a touch off a link returns false and falls through to the row.

After setting the method I also have to switch focusable, clickable and long-clickable back to false, because setMovementMethod probably turns them on, and a clickable child would still claim the touch. The test should tap a row's description on plain text ("See"), idle the main looper for the pressed-state duration so the list's click can fire after the lift, and check that the details page shows the tweet text. Existing link tests should still pass.